The user-module activity tests each call `UserTestSupport.await(...)` to wait on async UI and backend state. That polling helper is module-specific, but waiting like this is a common need across the project's tests. These tests should use one shared wait helper, so the behaviour is defined in a single place.

Right now the activity tests poll through `UserTestSupport.await`, passing a boolean supplier and asserting it turns true. Examples are the invite count reaching "2", the scholarship showing "123.45元", and the message store shrinking to one entry. The helper sits in the user module's test support, so other modules that need the same waiting would either copy it or depend on user test code. I'm moving the polling into the common package as `com.velvevia.common.Await` and switching every call site to a static import of `await`. The suppliers and assertions stay as they are.

I'm using a static import and not a qualified call because the calls are dense, as in `MyWalletActTest`, and `await(...)` reads cleaner. The shared `await` must keep the old timeout and polling behaviour, including how it handles the main looper. Otherwise tests like the withdrawal dialog wait could become flaky, so I need to check that. I also have to find any remaining callers of `UserTestSupport.await` before deciding whether to drop it. The existing tests passing unchanged is the check.